The favorite-post and question view holders each call image loading and the expandable-text click callback under a different name: displayImage, loadImage, load and setImage, and OnClickBlockListener with onClick or onBlockClick. The holders should all use one consistent image-loading API and one click-block interface, so the code is predictable and compiles against a single definition.

In HolderMyFavoriteActivityPost the game icon loads through communityPostGameIcon.displayImage with DefaultImageOptions.get(). The content view's click handler is an ExpandableTextView.OnClickBlockListener that overrides onClick(). The sibling holders drift the same way. Some call loadImage or load, and some pass getDefault(), create(), defaultOptions(), getIconOptions() or getImageOptions(). One holder already uses OnClickBlock but overrides onBlockClick. I am settling on one shape everywhere: setImage(url, DefaultImageOptions.get()) and ExpandableTextView.OnClickBlock with onClickBlock(). MyQuestionHolder and HolderPostQA already use part of that shape.

In this file that means renaming the image call, the interface and the overridden method. The routing body and its return value stay as they are. The VIP price holder assigned onClickBlock as a property, so it needs to call setOnClickBlock(...) instead. Any holders not yet converted still need a look, because a stale override will not compile. I should check that the OnClickBlock callback still fires on tap and still routes to the post.